The ID-card authentication screen picks the front and back photos using bare numbers as request codes (24 and 35). It also recognises the camera's result with a bare 17. The widget variant of the same flow repeats these numbers, and other screens use their own unnamed numbers. Nothing ties these values together, so changing one in a single place would quietly break result routing, and a reader has to rely on comments to know what each number means. The screen should refer to these codes by meaningful, shared names. Behaviour must stay exactly as it is.

Right now the activity's click handler passes 24 to `IDCardCamera.create(getActivity()).openCamera` or to `selectPicture` for the front of the ID card. It passes 35 for the back, and which one it calls depends on `authForm.isTakePhoto()`. `onActivityResult` first checks `resultCode == 17` to decide whether the result came from the ID-card camera. If so, it reads the path with `IDCardCamera.getImagePath`. Otherwise it treats the result as a gallery selection and loops over `PictureSelectUtil.getSelectResult(data)`. In both branches it routes on `requestCode == 24` or `requestCode == 35`. The only thing explaining these numbers is a comment.

The problem is that these codes form a contract between where a picker is launched and where its result is handled. The same contract exists in the real-name authentication widget, which uses 24 and 35 for the same purpose and 23 for the hand-held shot. Other screens have their own magic numbers for previews, tag, occupation, nickname and album editing. If these numbers are spread as literals, one screen can drift from another. Nothing warns when two unrelated flows end up sharing a value, and nothing warns when a launch site and its handler stop agreeing.

I'll add named request codes in one shared place and use them on both sides. `BaseConst` lives in `com.app.util` next to helpers these screens already import, so it is the natural home, with a nested `RequestCode` holder. The widget needs the same front and back values, so that rules out private constants inside this activity. Keeping the two in one place is the point. The result code is different. The value 17 belongs to the ID-card camera: it is what that library sets when it returns. So I'll compare against the library's own `IDCardCamera.RESULT_CODE` rather than define another copy. I still need to confirm that this field exists and equals 17, so the camera branch keeps triggering exactly as before.

The main edge case is keeping the numbers the same. The new constants for the avatar (front) and back must resolve to 24 and 35. Activity request codes must also stay within the range the framework accepts for `startActivityForResult`, especially where a fragment or widget forwards them. The gallery branch is still the plain `else`, so any non-camera result is still read as a selection. I'm not changing that. The inline comments still mention 24, 35 and 17 by number. That stays true if the values are unchanged, but I'd like to reword them to refer to the names later so they can't go stale.

Beyond this activity, the same replacement has to happen in the authentication widget, in both dynamic fragments that check for the preview request, and in the edit-info widget. In the edit-info widget, the image-pick branch should key on `PictureSelectUtil.REQUEST_IMAGE` instead of 15. I need to check that value too. Any launcher that starts those screens with a literal also has to switch, or launch and result will disagree.

A test should pin the routing down. Choosing the front tile in camera mode should launch with the front code. A camera result returned with that code should fill the front image and show `iv_left_cover`. The same holds for the back tile and its cover. A gallery result with each code should take the selection path and fill the matching image. A result with an unknown request code should change neither image.